The custom web view is too permissive in two places. Any page that merely mentions one of the basic-auth domains anywhere in its URL is reloaded with the basic-auth credentials, even when the page is served from an unrelated host. HTTP content inside HTTPS pages is also allowed without limits. Credentials should go only to the configured domains and their subdomains. HTTP scripts inside HTTPS pages should be blocked, while passive HTTP assets such as images keep working so existing pages do not break.

Right now `shouldOverrideUrlLoading` decides whether to call `loadUrl(url, basicAuth)` with `url.contains(...)` on the two `url_basic_auth_domain` strings. That is a substring test on the whole URL. A query parameter, a path segment, or a host that only embeds the domain text all match, and each of those gets the basic-auth headers. The check needs to look at the host alone. I'll parse the URL with `Uri.parse(url).host` and accept the host when it equals the domain, or when it ends with a dot followed by the domain, ignoring case. The leading dot stops a host that simply ends in the same letters from matching. If parsing yields no host, as with non-hierarchical schemes, the check returns false and the existing scheme handling further down still applies. Both domain comparisons go through one small private helper in the client.

On mixed content, `setMixedContentMode(0)` is the always-allow mode, and the long comment above it is misleading. Switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` blocks active HTTP content such as scripts and still lets passive content like images load. That is a smaller behavioral jump than the never-allow mode, which would probably break pages that still reference HTTP images. The constant needs the `WebSettings` import, and I'll shorten the comment to match the new behavior.

Tests should cover several cases. An exact domain and a subdomain must get basic auth, in any letter case. Neither an unrelated host whose query or path contains the domain, nor a host like "evil" prefixed directly onto the domain, should get it. A URL with no host must return false.